The sister cards in the family ("royale") profile view in a RecyclerView show stale data. When a recycled card is bound to a sister who has no details, the field headings and values from the previously shown sister stay visible. The expand button also keeps whatever label the last card left on it. Each bind should show only the current sister's fields, and the button label should start fresh every time.

In onBindViewHolder the loop over stringStringMap is the only place where each field's value and heading TextViews are set GONE. Every entry runs through all the key branches, and each branch that doesn't match hides its own views. The later pass over fieldList then shows only the fields that are actually present. When the map is empty the loop body never runs, so nothing gets hidden and a recycled holder keeps the previous card's views visible. Rather than duplicate the long list of setVisibility(GONE) calls in a separate reset path, I'll feed the loop a single entry with a blank key, using Collections.singletonMap("", ""), whenever the map is empty. That key probably matches no branch, so every view is hidden by the existing logic. I still need to check that no branch treats an empty key or value specially, and that fieldList doesn't pick up a stray entry for it.

Separately, the expand button is made visible and gets a new listener on every bind. Its label, though, is presumably toggled by the click handler and never reset, so a recycled card can open showing the collapse text. I'll set it to "Expand" before wiring the listener. A test should bind a holder with a populated map and then an empty one, and check that all field views are GONE and the button reads "Expand".